The seller's private project list in the "my store" screen only ever shows the first batch that the service returns. Later pages can never be reached, so sellers with many private projects cannot see all of them. The list should load page by page.

Right now the background thread calls HttpUtils.requestMethod against GetSellerPrivateProjectNew with a single "userid"/userId pair. That means the server has no way to tell which page to return. The fix is to send the page number along with the user id. Adding another positional key/value overload would not scale, so I'll build a Map<String, String> holding "userid" and "pageNum", with pageNum sent as a string. I'll then call a map-taking variant of requestMethod. That variant probably needs to be added or checked in HttpUtils.

The handler still gets the JSONArray as message 1, so that stays as it is. Elsewhere in the activity, pageNum needs to be a field with a sensible start value. It should go up when more results are requested and reset on refresh. Handling for message 1 probably also needs to append rows rather than replace them, and to cope with an empty or null array at the end of the list. A test should check that the request carries both userid and the current pageNum, and that successive loads add rows instead of repeating the first page.